The Skobbler map screen does not fit the shared contract that city area pickers use to notify their host. Each screen names its "area changed" and "works on the selected region" hooks differently, so the map screen cannot be plugged in like the guide and list screens. Its markers and balloons also still read category fields that the subject model no longer offers. They should show the subject's own color and icon glyph, as the routing map does.

Right now MapViewSKActivity reacts to area selection through showFilteredPois, which queries queryPoisNearTrip and shows the returned region with showLayer. It answers supportsOverlays with true. The other hosts use their own names for the same two ideas: isFilterEnabled and onCityAreaChanged in CityAreaListFragment2, isAddEnabled and refreshList in CityAreaListFragment, shouldShowAds and refreshGuideFragment in GuideActivity, and openDefaultPoi and isSearchEnabled in MapViewActivity. The selector needs a single callback type with two methods: onAreaSelected, meaning the area changed, and hasSelection, meaning the host works on the selected region. So I rename the two overrides here and keep their bodies as they are. The map still loads POIs near the trip and still answers true, because it is a region-based screen. The list screens answer false.

The subject model OsmPoi now carries mainColor and symbol, the icon-font glyph, in place of categoryId and categoryName. I pass those to BalloonFactory.createMarkerView when annotations are added, and to fillBalloonView when the callout is built. That keeps this screen in line with the routing map. I leave the local variables categoryId and idcLabel in the balloon code alone for now, even though they now hold a color and a glyph. Renaming them is cosmetic and would widen the change. Tests should check three things: selecting an area on this map still goes through queryPoisNearTrip and shows the region, hasSelection reports true, and the marker and balloon get the subject's color and glyph. A null region should still leave the map untouched.